Two problems show up when the app plays on WiFi speakers. If another sender leaves a speaker showing no play address, the app should give up control, return to local playback and show a toast. And after switching speakers, the old one's reports, such as volume changes, must stop reaching the app.

The helper getIpAddress takes everything after the first "//" and keeps the part before a colon or slash. When there is no "//", indexOf returns -1. Adding 2 then gives a start index of 1, which quietly drops the first character. For an empty play address, substring(1) throws. So the path that should notice the device is no longer ours probably never gets a usable answer. The fix is to start at 0 when "//" is missing. That turns an empty address into an empty string, and an address without a scheme keeps its first character.

When a device is chosen, the code sets wifiDev and registers wifiListener, but it never detaches that listener from the device it had before. The old speaker keeps sending volume and state into the app. I unregister from the previous wifiDev, if there is one, before taking the new device. If the same device is chosen again, it just gets unregistered and registered again.

Tests should pin down two things. First, an empty play address followed by a UI query puts the app back in play mode 0 with the taken toast. Second, after switching from Kitchen to Bedroom, a Kitchen volume change leaves the service volume alone, while a Bedroom change shows up.